Several Robolectric test classes simulate a pull-up on a pull-to-refresh list by reaching into PullToRefreshBase's private mOnRefreshListener2 field with reflection. OrderListsTest, JiFengShopTest and FanXianItemsSearchShowTest each carry their own copy of that reflection, with slightly different signatures. I want one shared pull-up helper that every screen test can call, so the fragile reflection lives in one place and all tests trigger "load next page" the same way.

Right now OrderListsTest has a pullUp(Activity, int) that looks up the view by id and invokes onPullUpToRefresh through the reflected mOnRefreshListener2. FanXianItemsSearchShowTest has its own pullUp(PullToRefreshBase<?>) doing the same thing with raw types. JiFengShopTest inlines the three reflection lines directly in the test body. If the library field name ever changes, all three break separately, and each one handles generics differently. All of these classes extend AppTestBase, so a protected static helper there is the obvious home.

I am keeping the FanXian signature, pullUp(PullToRefreshBase<?>), not the Activity-plus-id form. It works for any caller holding a view, including JiFengShopTest's PullToRefreshListView, and raw-typing the listener avoids unchecked-cast trouble with the wildcard. In OrderListsTest the MyJiFenJiLu calls become pullUp((PullToRefreshBase<?>) a.findViewById(R.id.MyJiFenJiLu_list)). The explicit cast is not needed, because the generic findViewById can infer a wildcard target on its own. The helper throws ReflectiveOperationException. That probably still fits callers whose throws clause is wider than that, but I should check that each test method still compiles. After the change the java.lang.reflect.Field imports in the three test classes are unused and should go. The behaviour to keep is the same as before: the first pull-up brings the list to 14 rows, and the second shows the end-of-data toast with the row count still 14.